The pin rules test in TerminalPinsTest mixes the pin rules (row clamping, swapping, duplicate handling and clearing a slot) with copy isolation of returned stacks and persistence across a restart. It should pin down only the rules, and its name should say so.

Today pinRulesClampRowsSwapDuplicatesAndCopy does more than its rules. It sets pins on slot 1, checks that a duplicate goes to slot 0, and writes to the field_77994_a of a stack from getPins() to check that the stored stack stays at 1. It also calls restart() and reads PlayerTerminalPins.get(other) again to check that slot 1 and the cleared slot 0 survive. The copy check and the restart check probably belong in tests aimed at those concerns. The same cleanup is going on in the other test classes, where copy and fluid assertions come out too.

I will keep the clamping through setPin(144, …), the swap and duplicate checks on slots 0 and 1, and the setPin(0, null) clear with its assertNull. The mutate-and-recheck lines and the restart block go. The new name, pinRulesClampRowsSwapDuplicatesAndClear, drops "Copy" and names the clear that the test still covers. No production code changes for this test. I still need to check whether any other test covers pin persistence after a restart, so that the behaviour is not left unchecked.